Fragment components currently hand out none of the fragment-scoped pieces that fragment peers rely on. There is no per-account settings graph, no shared future-callback registry, no interaction logger and no image loader. Pages such as the live-album creation page need these to listen on futures, log clicks and load images for the fragment's account. The component should build these when it is created.

Today the constructor only stores the activity holder, the activity component and the fragment cast to FragmentBase. accountId() reads the account out of the arguments bundle under AccountArgs.KEY, falling back to PeerAttacher.ACCOUNT_KEY. Nothing else is prepared. Peers like LiveAlbumCreateFragmentPeer, whose footer action calls executor.listen with the page's callback, have no fragment-level registry or sync graph behind them. I'll build a PhotoFrameSyncComponent for the fragment's account. Not every fragment is made for an account, though, and arguments may be null. So I only build it when getArguments() is non-null and an account argument is present. To make that check without a cast, I pull the lookup into an untyped accountArgument() and have accountId() cast its result.

The callback registry has to be one instance per fragment, so the provider returns a single captured FutureCallbackRegistry. The interaction logger and image loader can be produced per call. The field declarations still need adding wherever they are declared. A test should pin down three things. Fragments with null arguments or no account leave syncComponent unset. Either argument key yields the component. Repeated callbackRegistryProvider calls return the same registry.